Several fragments annotated with @AndroidEntryPoint extend the generic ViewBindingFragment base directly. They only get their injections, such as dataManager, if Hilt's build-time rewriting of the superclass is applied. The fragments should compile and be injected without relying on that rewriting.

Right now each entry-point fragment, including CategoryAddTaskFragment, declares ViewBindingFragment<Binding>(Binding::inflate) as its superclass. Hilt's injection code lives in a generated Hilt_ class that has to sit between the fragment and that base. That only happens if the superclass is swapped during the build. Without that swap, the @Inject fields would probably stay uninitialised, or the project would fail to build. My fix is to make every fragment extend its generated Hilt_<FragmentName> class, passing the same type argument and the inflate reference. Hilt mirrors the base's type parameters and constructor in that class, so this should work. The explicit ViewBindingFragment import then goes unused, so I drop it.

The rest stays as it is: companion TAGs, other interfaces such as ChooserListener and SwipeToRefreshListener, and the @Inject fields. Two things still need a look. One is whether @AndroidEntryPoint has to name ViewBindingFragment as its base for this to resolve. The other is whether any remaining entry-point fragments, activities using ViewBindingActivity, or the build script need the same treatment. A test should check that each fragment compiles, that its injected DataManager is non-null, and that its binding inflates.